In the Zhuanke screen, the list item click handler that opens Tel_Consult looks up the clicked Subject twice and casts it twice, once for the code and once for the name. This is redundant and harder to read. It should fetch the Subject once and pass both extras from that, with no change in behaviour.

Right now the onItemClick handler builds an Intent to Tel_Consult with TAG "zhuanke". It calls arg0.getItemAtPosition(position) and casts the result to Subject twice inline, once for getCode() and once for getName(). Both calls use the same adapter view and the same position, so they return the same object. The repetition is noise and doubles the cast. If the cast or the lookup ever needs changing, there are two places to edit. I'll pull the item into a local Subject variable and read code and name from it.

I'm keeping the cast as it is instead of adding an instanceof guard. That would change behaviour, and the list is presumably backed by Subject items. The extras keys "subjectCode" and "subjectName" and the startActivity call stay the same. The unused tv lookup is left alone in this edit. A test would click an item and check that both extras match that item's code and name.